The day-button reset in the light-sleep alarm guide fragment resolves its text colour through a project-local `ColorCompat` helper. That diverges from the standard AndroidX colour lookup, which other screens are also being moved to. The colour lookup here should use the standard AndroidX API so there is one consistent, well-known path for resolving colours across the app.

Right now `LightSleepAlarmGuideFragment` imports `app.res.ColorCompat`. When it resets each day button (clearing `dayChecked[i]`, restoring `time_round_btn_bg`), it sets the text colour through `ColorCompat.getColor(requireContext(), R.color.color_444444)`. The sibling listeners, `MultiActionClickListener` and `LightSleepAlarmClickListener`, are moving off a similar `compat.ColorCompat` to `ContextCompat`. So do `PlacementCalibration2Fragment` and `SleepFragment`. This fragment is the remaining one using the `app.res` variant.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource id. I'll keep `ContextCompat` rather than framework `Context.getColor`, because it handles older API levels and matches the other files. The argument order is the same, so behaviour should stay identical. Afterwards I need to check whether anything else still uses `app.res.ColorCompat`, and probably delete it if nothing does. A test should confirm that the reset buttons still show `color_444444` and the round background.